When something about a matter changes, its calendar events in the search index can go stale. Today they can only be refreshed by queuing each event separately. We want to queue a matter's id once and have all of that matter's calendar events reindexed into the existing calendars search collection.

Each `SearchIndex` constant ties a `DataClass` to a collection, a label, two flags, an owner field and a trailing number. `CALENDAR` uses `CALEVT`, the "calendars" collection and "owner_anchor_id". In the calendar service, `processTaskInstance` queues `SearchIndex.CALENDAR` with a single task instance id. Nothing accepts a matter id and fans it out to that matter's events. Queuing one entry per event from the caller would be noisy for large matters, and it would need every caller to look up the events itself.

So I am adding a second constant keyed on the new `DataClass.CALEVT_MATTER`. It writes to the same "calendars" collection with the same "owner_anchor_id", so the stored documents match those from `CALENDAR`. Its second flag is false where `CALENDAR` has true. What that flag controls still needs a look.

Whatever processes the queue then needs to resolve the matter id into its events. It also has to handle a matter with no events. Any switch over `SearchIndex` or `DataClass` may need a case for the new values.

A test should pin down two things. Queuing a matter id reindexes exactly that matter's events into "calendars". A matter with no events should be a no-op.